The market filter popup calls its helpers through short, unclear names like `h0_2.a()`, `y_2.a(...)` and a bare `g(0)`. Nobody reading the class can tell what they do, so it is hard to maintain. The wanted outcome is that the popup uses the utility library's readable, named API, such as `Utils.getApp()` and `SizeUtils.dp2px`, along with a named call for the popup background. It should look and behave exactly as it does today.

The popup builds a background drawable through a builder. The builder takes colors parsed from `LocalStorageTools` data, a `colorEEEEEE` resource looked up through `h0_2.a().resources`, and sizes of 2 and 10 produced by `y_2.a(...)`. Each option row is a `TextView` padded 40 horizontally and 10 vertically through the same `y_2.a`. After `contentView` is set, the code calls `g(0)`. Reading the usages, `h0_2.a()` acts as the application context, `y_2.a(f)` acts as a dp-to-pixel conversion, and `g(0)` sets the popup's background color to 0.

I map these directly onto the library's own names: `Utils.getApp()`, `SizeUtils.dp2px`, and `setBackgroundColor(0)`. I considered local wrapper functions, but they would add another layer of naming, and other classes are moving to the same library names. The builder's single-letter fields (`e`, `o`, `w`, `p`, `F`, `G`) and its `d(...)` and `b()` calls stay as they are, because that class's meaning is a separate question.

I still need to confirm that the popup's base class exposes `setBackgroundColor` and that it does what `g` did. If it doesn't, the popup would get a visible background it didn't have before. The dp conversion should round the same way, so the padding and corner values stay identical. A check should confirm that the file compiles against the named API. It should also confirm that the popup renders with the same row padding, the same `colorEEEEEE` accents and the same background, and that tapping rows still closes it.